The news post screen has no test for this sequence: I add a logo to the first card, open the logo picker on a second card and leave it without choosing anything, then tap the delete handle on the first card's logo. That logo should be removed. Because the screen shares picker state across cards, this path can break silently, so it needs a test.

On the news post screen each card in `llList` has a `cardLogo` button that starts a picker. The chosen image goes into that card's `rlMain` as a view tagged `ApiConstants.LOGO`, and the view draws its own delete handle. I suspect the screen keeps some "current card" or pending-picker state. If so, opening the picker on another card could redirect later actions, for example the delete handle removing from the wrong card or doing nothing. I am not changing production code here. I am adding a test so this path is covered and any regression shows up. Whether the present code passes it still needs a look.

The test waits up to 20000 ms for more than one card to load. It taps the first card's logo button and picks a generated magenta PNG through the test support screens. It keeps references to the first card's container and its logo view. Then it taps the second card's logo button and takes the started activity from the shadow without delivering a result, which is how I model leaving the picker. The delete handle's bounds live in the logo view's `dst_top` rect and are probably only computed during drawing. So I draw the view onto a bitmap canvas first, read `dst_top` by reflection, and tap its exact center. The assertion pins down that the first card no longer holds a view tagged `LOGO`.